On the message push settings page, when saving a switch fails, either because the server refuses it (for example a wrong pay password) or because of a network error, only a toast appears. The page still remembers the switch as changed, so the next successful save of any other switch also sends that failed change. The server then ends up with a setting the user never confirmed. After a failed save, the page should go back to what it had before that tap.

Today `click` records which row was tapped and then changes a field on `resultBean` in memory before the save request goes out. If the response's returnCode is not 1, the else branch only shows `bean.getMessage()`. `onError` dismisses the loading dialog and shows the network toast. Neither puts the bean back. Later saves send the whole `resultBean`, so a refused change to 短信提醒 goes along with a later tap on 等待验收 and is stored anyway. The cause is that the in-memory bean and the server drift apart after a failure.

I could undo the one toggled field in each failure path, but `click` covers many rows that touch different fields, and one of them is matched with `contains` rather than an exact match. Reversing each one by hand would be fragile. Instead, on every tap I take a snapshot of the whole bean by serialising it to JSON with `GsonTools`, kept in a `savedBean` field. In both the non-1 branch and `onError` I rebuild `resultBean` from that snapshot. Serialising gives a deep copy, so later changes cannot reach the snapshot. The snapshot is retaken on each click, so it always matches the state just before the latest tap. Whether the visible list also needs refreshing after the restore still needs a look. The test should refuse the pay password on 短信提醒, then save another switch, reopen the page from the menu, and check that 短信提醒 still shows as on.